A few EasyBoard behaviours are wrong. The in-game variables help lists the player-name placeholder as %p, but the placeholder that actually works is %pname, so users who follow the help get a broken board. Setting the number of lines with the lines command stores the raw argument text rather than the validated number. Setting the reload time stores it as text as well. Board entries whose value is a plain number written as a quoted string (for example '5') show 0 instead of that number. Config values should be stored as numbers, and numeric board values should display correctly.

Right now the variables help prints "%p" as the code for the player name, while the board fills in %pname. The help needs to say %pname. In the lines command, the input is parsed into ID and checked to be between 1 and 15. After that, Value = args[1] is what gets written to EasyBoard.Lines, so the YAML ends up with a string. The setreloadtime branch has the same problem and writes the raw Value string to EasyBoard.ReloadTime.

Wherever these keys are read back as ints, a quoted value probably turns into 0 or the default, though I still need to check every reader. For Lines I'll store ID, which has already been validated. For ReloadTime I'll store Integer.parseInt(Value). That parse throws on input that isn't a number, just as the lines branch presumably already does when it parses ID. I'll keep the behaviours matching and not add a separate error message in this pass.

The value lookup reads the entry twice, once with getInt and once with getString. getInt on a quoted string like '5' gives 0, and none of the placeholder checks catch it. So before the placeholder checks run, I'll match Config against an optional minus sign followed by digits and parse it into config. The placeholder checks come after, so they still override it. Values that aren't numbers, or numbers too big for an int, skip the match or fail to parse, so I need to watch for overflow on very long digit strings. I'm assuming Config is non-null here, which the existing equalsIgnoreCase calls already assume.

The tests should check that the default config still renders the expected sidebar on the tick schedule. They should also check that %pname and other placeholders resolve for each player, and that the lines and reload-time commands leave numeric values in config.yml that survive a restart.